The data layer's request methods are being renamed. The monitor screen's two door-action buttons and the VoIP setup flow still call the old names, so they no longer build. They need to call the renamed requests with the same arguments and behaviour. The monitor screen also has no way to mark an incoming call as waiting to be answered, which the call UI needs.

Today the monitor screen's button handlers check that the community id is non-zero and the device code is non-empty. They then call openUnitDoor with the application, cid, device code and apartment id, or openUnitDoorByGroup with the context, cid, device code and group. Both results go through bindToLifecycle into a ResponseObserver of EmptyResponse. The DoorVoipManager chain and createUnlockWave also use the old names: bindRoom, getApartmentList, findApartment and getUnlockWaveList. Once those are renamed in the data manager, every caller has to move with them.

I'm keeping each call site as it is and only switching to the new method name. Argument order, the lifecycle binding and the observers stay the same, so the guard conditions and logging don't change. The new names don't obviously describe the old operations, so I'll check each signature and return type before trusting the mapping. Any other callers of the renamed methods probably need the same update. I'm also adding a small private helper that sets viewModel.answerable to true for an incoming call. A test should confirm each handler still sends the same cid, device code and apartment id or group, still skips the request when cid is 0 or the code is empty, and that the incoming-call setup makes the view answerable.